When the start script walks through the app and I fill in the sign-up or sign-in fields on standard input, a wrong entry or a rejected request leaves me stuck: the runner waits the full 20 seconds for a new screen and then, as far as I can tell, stops, without telling me what was wrong. It should instead show the same screen again, including each field's error message, and ask for the fields again, so I can correct a mistake and carry on without restarting.

The main loop in StartApp prints a screen, asks for fields on sign-up and sign-in screens, and then replaces the screen with whatever next returns. next idles the main looper and sleeps 50 ms per pass, for up to 400 passes, looking for a started activity. When the screen stays, because local validation failed or the web service refused the request, nothing is started. next then probably returns null after the full wait and the loop ends. The field printing also shows only text or hint, never the EditText error, so the reason for staying is invisible.

I want two things. First, when next yields nothing for a screen other than LoaderActivity, the loop keeps the current screen and goes around again, so it is printed and its fields are asked for again. LoaderActivity still ends the run on null as before, so a loader that never moves on does not loop forever. Second, the printing adds the error under each text field that has one. I also do not want a 20-second stall for every typo. The screens show R.id.progress_container while a call is under way, so if that view exists and is not visible after idling, no call is pending and I can stop waiting at once. That seems more reliable than a shorter timeout, which would break slow service calls.

One edge case: a screen without a progress container still gets the full wait, as before. The looper is idled before the check, so a click that starts a call should already have shown the progress view. It is worth checking that each screen really shows it at that point. A test should pin down that a bad sign-in entry prints the field error and asks again, and that a good one still moves on.